Calling startCountDown on CountDownManager2 more than once makes the elapsed-time counter speed up: after two starts, time climbs by 2 each second instead of 1. A restart should leave a single counter running, so the displayed time stays accurate.

At present startCountDown sets isStart and subscribes a fresh Observable.interval of one second, then assigns the result to disposable. Nothing disposes whatever subscription the field already held. That earlier subscription keeps running and keeps incrementing time, and the reference to it is lost. Every extra start adds another ticker. The fix is to dispose the existing disposable, if it is non-null and not already disposed, before subscribing again. I could instead return early when a subscription is already live, but that would change what a restart means. Disposing and resubscribing keeps the current behaviour of starting a fresh interval.

The interval callback probably runs on a background scheduler while UI code reads time, so I also mark time volatile so reads see the latest value. The increment itself stays non-atomic, which is fine once only one subscription writes to it. Whether startCountDown resets time needs checking in the rest of the method. A test should call startCountDown twice, advance a test scheduler, and check that time grows by 1 per second.